The service's listener for music volume changes is called `detailListener`, with `setDetailListener` and `clearDetailListener` as its methods. That name says nothing about what the listener receives, which misleads anyone wiring up callbacks. The field and its methods should be named after volume, with no change in behaviour.

The service holds a `CodeListener` field named `detailListener`. `setDetailListener` and `clearDetailListener` set and clear it, and it is nulled in teardown after `volumeReceiver` is unregistered. `VolumeReceiver` reads the field on `VOLUME_CHANGED_ACTION` and passes the `STREAM_MUSIC` volume to `onCode`. So the name is the only thing wrong. I will rename the field, setter and clearer to `volumeListener`, `setVolumeListener` and `clearVolumeListener`. I considered leaving the old methods as deprecated aliases, but the callers are in-project and can simply be updated.

Other code has to change with it. `DashboardFragment` registers in its resume path and clears in `handlePause`, so both calls and the comment that pairs them need updating. `VolumeReceiver` reads the field directly, so its access and its javadoc change too. Any other callers of the old names should still be searched for. Since behaviour is unchanged, a test should pin down that a volume broadcast reaches a registered listener and that no callback fires once it is cleared.